In VehicleDocumentsFragment, picking or copying a document image can leave file handles open. The ParcelFileDescriptor opened for a chosen photo is never closed. The file copy helper leaves both files open if the copy throws. The decode step logs before closing its input stream, so a failure while building that log message leaves the stream open. Users who attach many vehicle documents can build up open descriptors over time. Every stream and descriptor these paths open should be released, whether the operation succeeds or fails.

There are three separate leaks in this fragment. In the bitmap decode step, the code opens a FileInputStream, decodes bounds, then logs a message that reads the width and height of orignalbitmap before calling fis.close(). If building that message throws, for example a runtime exception that the FileNotFoundException and IOException catches don't handle, the stream stays open. Logging after the close fixes that ordering without changing what gets logged. A try/finally would be tidier, but that is more churn than this spot needs.

In the photo copy path, the code opens a ParcelFileDescriptor, pulls out its raw FileDescriptor and wraps it in a plain FileInputStream. Closing that stream doesn't close the ParcelFileDescriptor, so the descriptor leaks. ParcelFileDescriptor.AutoCloseInputStream closes the pfd when the stream closes. It lets me drop the FileDescriptor local, and the existing handling of input should then release everything. I should probably check that input is closed on every path later in that method. The FileDescriptor import may also become unused.

In the channel copy helper, the source and destination channels are closed only after transferFrom returns normally. Opening the destination or running the transfer can throw, which skips both closes. I'll put the closes in a finally block, keeping the null checks, so a partly opened pair is still cleaned up. A test should copy into a destination that can't be opened and then check that the source channel is closed. A second test should check that a normal copy still produces identical bytes.